The referral session is out of step with the SDK's current dependency and event-queue interfaces. It still asks for shared preferences, enqueues events through separate payload and link-event calls, and reads the time via an older clock call, so it probably no longer builds. It should use the same single enqueue path, preferences accessor and clock call as the rest of the SDK, and keep its behaviour otherwise.

ReferralSession takes its event queue, share store, device info and preferences from the DependencyManager. stop() enqueues a device-info Payload through enqueuePayload and stamps "garlador-local-time-offset" with Clock.now(). sendLink() pushes a LinkEvent through addLinkEvent. Payload and LinkEvent are now both ShareRecord subclasses, so one enqueue method on the event queue should take either of them. The separate typed entry points are probably gone, so this class needs to call enqueue for both. Likewise I use getPrefs() where it calls getSharedPreferences(), and Clock.currentTimeMillis() where it calls Clock.now(). I want to check that each of these names exists as I expect before relying on them.

This is a rename pass, not a behaviour change. The ordering in stop() stays the same: enqueue, clearQueue, deviceInfo.reset(), clear sent, stopCaptureAsync, write the offset. The force/sent logic in sendLink is also left alone. I am not adding a compatibility shim for the old method names, because one enqueue path keeps the queue's API small. Other callers of the old names probably need the same update. A test should check that an unforced sendLink enqueues one link-opened event, that a second unforced call adds nothing, that a forced call adds another, and that stop() writes the offset key.